The sport detail screen keeps two pieces of runtime state in static fields on AppConfig: whether a sport home page is currently open, and the status-bar height used to offset its top bar. That state belongs to the running app, not to a config holder. It should live on the application object so it is tied to the app's lifetime and is read consistently from one place.

Today SportDetailFragment sets AppConfig.isExistsSportHomePage to true while it prepares its web view. It sets it back to false in onDestroyView, before tearing down the web view. When the host is a SportDetailActivity, it offsets sport_top_layout by AppConfig.staBarHeight plus 1dp, converted with DensityUtils.dp2px. Under HomeActivityNew it uses a fixed 10dp instead. The values behave as intended. The point is where they live: mutable runtime state sitting in a static config class. I am moving both fields onto the application object, which the fragment already reaches through its `application` reference.

Inside this fragment the change is small. I point the two writes to isExistsSportHomePage and the one read of staBarHeight at `application`, and I keep the set/clear pairing and the 1dp offset exactly as they are. Beyond this file, I still need to check that the application class declares both fields with matching types. I also need to update whoever measures staBarHeight, and everything else that reads or writes these two fields, so nothing keeps using the old AppConfig fields. A test should confirm the flag is true while the fragment's view exists and false once onDestroyView runs. It should also confirm the top margin under SportDetailActivity still equals the status-bar height plus 1dp.